The goal picker still reads its settings through the old general game-settings accessor and syncs the chosen game mode with the old field-update call. Everywhere else now uses the current-course settings and the simple-setting upload. The goal picker should do the same, so the picked goal applies to the active course and syncs like other settings.

In onViewCreated, GoalPickerFragment reads a GameSettings2 once through AppPreferences.getGameSettings and shares it with every pick callback. When a pick completes, it creates a UserSyncManager and calls updateField with the "go" key and settings.getGameMode(). Other screens have moved over already. BirthYearFragment takes its settings from AppPreferences.getSettingsForCurrentCourse, and ListSelectionFragment syncs with uploadSimpleSetting. So this fragment is left on the older paths, and its goal is probably neither read from nor written to the active course's settings.

The fix is to swap in getSettingsForCurrentCourse for the read and uploadSimpleSetting for the sync. I keep the same "go" key and the same value read back from settings, so what is uploaded still matches what was stored. I assume getSettingsForCurrentCourse returns GameSettings2, as BirthYearFragment expects, but that needs a quick check. A test should pick a goal and confirm two things: the game mode is saved to the current course's settings, and "go" is uploaded with that same value.